A logged-in customer who starts checkout sees only the guest details form. There is no way to use a saved billing or shipping address. The checkout's first step should show the customer's saved addresses so they can pick one or add a new one and continue. Guests should still get the guest form.

The checkout currently always opens with showGuest(), so a signed-in customer fills in guest details. The billing address step and the shipping address step need their own layouts, checkout_address and fragment_shipping_address. CheckoutActivity will inflate them through DataBindingUtil. That only works if the mapper's BINDINGS table knows each layout. Without an entry, inflation returns null or fails, depending on how the mapper's lookup handles a missing layout. So I am registering CheckoutAddressBindingImpl and ShippingAddressFragmentBindingImpl next to the existing checkout entries, mirroring checkout_bottom_sheet.

The mapping is keyed by layout id, so the ids must match the layout files exactly. Note that fragment_shipping_address maps to ShippingAddressFragmentBindingImpl, which is not the name the layout would normally generate. The Impl classes still need checking: they must exist with constructors that fit the mapper's functional shape. The abstract CheckoutAddressBinding routes its handler variable through BR.handler to AddressHandler. A test should inflate both layouts and assert that the bindings are non-null and of the expected types.